The gradient stop split action in MultiStepTask sorts stops through SelectorComparator with case 14, which mixes a position ordering into an unrelated selector comparator. Stop ordering should come from the layout comparison family instead, with split behaviour exactly as today.

MultiStepTask sorts the stops twice. The first sort takes the neighbouring pair to split, and nothing happens when there are fewer than two stops. The second sort, after the new GradientStop is added at the midpoint, finds the new stop's index. Both sorts build a SelectorComparator with byte 14. I want both to use LayoutComparator with the same case 14. Leaving one on the old comparator could make the two orderings disagree, and the new index would then be wrong.

Before switching, I still need to check that LayoutComparator's case 14 compares stop positions the same way, including the 1e-9 tolerance that lets an existing stop at the same position match first. Other callers of SelectorComparator case 14 probably need the same move. A test should split stops with duplicate or near-equal positions and confirm that the ordering and the reported new index stay unchanged.